The text renderer calls several shared graphics and game members whose names do not say what they do. Two font-by-size lookups exist under different, misleading names. The per-frame counter and the resource-loading check are named vaguely, and the rotation undo is named as if it only touched rotation. These members are being renamed across the project to describe their actual behaviour. This renderer has to use the new names and draw exactly as it does today. Rotated text, the blink timing, the scrolling and ping-pong offsets, and the readiness check must all stay the same.

Today the renderer calls `canvas.resetRotation()` in two places. One is inside the per-character loop, where a character is drawn without the angle and the rotation comes back afterwards. The other is after the loop, when `flipped` is set. `drawMeasuredAlt` gets its font from `Graphics.getSizedFont(75)`. The blink helper switches colours on `Game2.getInstance().frameCount % 20 >= 10`. The scroll helper works out its offset from `frameCount / interval`, with a ping-pong variant for modes 1 and 99. `ensureReady` calls `Graphics.checkGraphics()` inside a try that swallows exceptions, and it always returns false.

None of this logic needs to change. The need is that the shared API now uses names that match what each member does. The canvas call probably restores a saved canvas state rather than clearing only the rotation, so it becomes `restore`. The sized-font lookup becomes `fontOfSize`. Another caller elsewhere used `toAlpha` for what is probably the same lookup, so both names fold into one. The counter becomes `tick`, and the check becomes `loadResources`. I keep each call site one-for-one with its new name. I do not add wrappers or keep the old names as aliases, because a second name for the same thing is what caused the confusion. The arguments stay exactly as they are: the 75 passed to the font lookup, the `interval` guard that forces 0 to 1, the `% (len << 1) % len` folding and the `len - 1 - offset` mirror.

Other files use the same members and must move in the same step, or the build breaks. The `restore` calls need a look to confirm that each one still pairs with the earlier save or rotate in the drawing path. A test should pin down that blink shows color2 for ticks 0 to 9 and color1 for ticks 10 to 19. It should also pin the ping-pong offset at the turn point, `tick / interval` equal to `len`, and check that rotated text still draws with the same per-character behaviour.